The reading screen's top bar should show its title through the shared article-share title lambdas. Right now it takes its title content from fields on ShapeHolder, which is the wrong holder for these lambdas. This leaves the top bar out of step with the rest of the reading and share screens and risks a build break or a wrong title. Both the regular and the center-aligned variants should use the correct shared title content. Everything else must behave exactly as before: the navigation icon forwarding onClick, the background-colored container and the default colors.

Today ScreenTopBarContent picks between two variants. In one branch it calls AppBarKt.TopAppBar_GHTll3U with ShapeHolder.titleContent, cast to Function2, as the title. In the other it calls CenterAlignedTopAppBar_GHTll3U with ShapeHolder.centeredTitleContent. Each branch also remembers a navigation-icon lambda that wraps ClickableIconContent with function0 and ids 7 and 8 respectively. Each builds its colors from ThemeColors.getBackgroundColor(), with the remaining colors left at their defaults.

The problem is only where the title lambdas come from. They belong with the article-share singletons in app.share.poster, not on ShapeHolder. The import changes to that holder, and the two title references change to its two title lambdas. The rest of each call stays exactly as it is: the replace-group keys 67158351 and 67172190, the rememberComposableLambda keys 92077412 and -738993062, and the 390/186 flags. I considered keeping ShapeHolder and adding matching fields to it. That would duplicate state already held in the singletons class and leave two sources that could drift apart, so pointing at the shared holder is the cleaner fix.

The branches have to stay distinct. The regular top bar gets the first title lambda and the center-aligned bar gets the second. If they were swapped, the code would still compile but the wrong title composable would render. Both stay cast to Function2. I need to confirm that each field really is a two-argument composable lambda, so the cast cannot fail at runtime.

Other places probably still refer to ShapeHolder.titleContent or centeredTitleContent, and I'll search the project for them. If nothing is left using them, those fields may be removable. This work sits alongside similar reference fixes elsewhere, such as the feedback screen moving to ContentReportUiState and the reading settings repository lookup. I'll keep this file limited to the title source. A test should compose the top bar in both branches and check three things: the expected title appears, clicking the navigation icon invokes function0, and the container uses the theme background color.